The binding for the "ticket on other device" card exposes several views under placeholder names: firstText, secondText, thirdText and badgeImage. The binding for the active ticket card, the expired card and the ticket-to-use view are moving to descriptive names for the same roles (rate-my-ride text, subtitle, expiry time, corporate logo). Code that works with this card has to remember a different vocabulary, and it is hard to tell which view is which. This card should use the same role-based names as the others. Its logo image should be looked up under a matching layout id.

Today this binding holds typed references to the card's views. Several of them carry generic ordinal names. firstText is bound from R.id.titleText, secondText from R.id.subtitleText and thirdText from R.id.timeText. The ImageView badgeImage is bound from R.id.badgeImage. The class comment already concedes the mismatch and lists which fields come from differently named ids, starting with "firstText from titleText". Nothing about these names tells a reader what the views show on the card.

The sibling bindings are being renamed toward a shared vocabulary. The active card now exposes subtitleTextView, expiresTextView, rateMyRideTextView and corporateLogoImageView. The expired card and the ticket-to-use view use several of the same names. So I'm bringing this card in line. The title view becomes rateMyRideTextView, the subtitle becomes subtitleTextView and the time view becomes expiresTextView. The badge becomes corporateLogoImageView. fourthText, fifthText, primaryButton and the rest keep their current names for now. I'm limiting this to the views whose roles match the other cards, rather than guessing meanings for the rest.

I could leave the fields alone and add aliases, or put a small shared interface over the card bindings. Either would keep two names alive for the same view, and this class is only a plain holder of public final fields. A straight rename keeps it simple, and the compiler will point to every caller that needs updating. The TextView fields keep binding from their existing ids: titleText, subtitleText and timeText. For the logo I'm changing the lookup itself to R.id.corporateLogoImageView, so the field name and layout id agree, as on the active card. That means the view_ticket_on_other_device_card layout has to carry that id. I still need to check that the XML is renamed with this change; otherwise R.id.corporateLogoImageView won't resolve.

The rename has to be applied consistently in every place a field appears: the field declarations, the private constructor's parameters and assignments, the local variables and null checks in bind, and the final constructor call. The positional order of the constructor arguments stays the same. Only names change, so no view can land in the wrong slot. The bind logic stays as it is. Each lookup sets id before the find, so a missing view still reports through the same id-based path, now naming corporateLogoImageView for the logo. I'll also update the class comment so it says rateMyRideTextView comes from titleText, instead of mentioning the old field name.

Beyond this class, every caller that reads firstText, secondText, thirdText or badgeImage on this binding must switch to the new names. That probably includes the card's view holder or rendering code, and any helper shared across the card types. Any other layout or code that refers to R.id.badgeImage for this card needs a look too. The old id should not still be referenced if the XML no longer declares it there.

A test should inflate the card layout and call bind, then check that it succeeds. It should assert that rateMyRideTextView, subtitleTextView and expiresTextView resolve to the views with ids titleText, subtitleText and timeText. It should also assert that corporateLogoImageView is the view with id corporateLogoImageView. A test that removes the logo view from the layout should confirm that bind still fails with the missing-view error for that id.